The packed two-float type returned by nested fling handling and used by the swipe offset animator is called `PackedVec2`. That name says nothing about what it carries, which is fling velocity. Its `pack` parameters are named `f`, `f2` and `i`, so they tell callers nothing. The type should be named for its meaning and its parameters made readable, with no change in behaviour.

Today `NestedFlingHandler.preFling` and `postFling` find the ancestor `ScrollParentNode` of an attached node. They forward the fling to it and wrap the consumed long in `PackedVec2`. When there is no parent or the node is detached, they return a zero value. `SwipeOffsetAnimator` uses the same type's static `unpackX`, `unpackY` and `pack` on velocity. The generic name hides that the value is a velocity. The `pack` parameters `f`, `f2` and `i` hide that they are x, y and a keep-mask. I am renaming the class to `PackedVelocity` rather than adding an alias beside it, so that only one name exists.

The rename reaches the return types, the comment about detached nodes, the `equals` check and every static call site. Other callers probably need the same update. The mask logic, bit layout and masking of y stay exactly as they are. A test should check that (1f, 2f) still packs to 0x3F80000040000000. It should also check that mask bits 0 and 1 keep x and y from `packed`.